The bonus (red packet) pay fragment no longer builds against the current money and people-count input views. Those views now expose their title, limits, listener and text-listener switch as Kotlin properties, and their content-edit-text helper has a different shape. The fragment also leans on a view lookup and a Unit-returning shorthand that it cannot count on having. The fragment should compile again and behave exactly as before: same titles, hints, limits, zero-as-empty display and listener pausing. It sits on the payment path, so any change in behaviour would show up in the flow people use to send money.

Right now the fragment drives `BonusMoneyInputView` and `BonusCountInputView` through Java-style setters: `setTitle`, `setMaxMoney`, `setMaxPeople`, `setListener` and `setEnableTextListener`. It reaches their inner `EditText` through `applyToContentEditText { editText -> ... }`, which treats the edit text as a lambda parameter. The input views now offer these as properties (`title`, `maxMoney`, `maxPeople`, `listener`, `enableTextListener`). `applyToContentEditText` probably hands the edit text over as the receiver instead, which is why `setPayMoney`'s block will call `setText(...)` with no `it`. The old call sites therefore stop matching. The fix is mostly mechanical: each setter call becomes a property assignment with the same value, in the same place.

The two setup blocks in `setData` need more thought. They set the hint and content description and move the cursor with `bonusPayMoney.setSelection(...)`. In the count block they also read `editText.resources.configuration.orientation`. With a receiver lambda, bare `hint` and `resources` could resolve against either the edit text or the fragment, which is easy to get wrong on a later edit. I will use `getContentEditText().let { editText -> ... }` there, so every access stays explicitly qualified and the bodies do not change. `setPayMoney` has a single `setText` call, so the receiver form is unambiguous there and I keep it.

The expression-bodied helpers (`setPayMoney`, `setPeopleCount`, `setMoneyTitle`, `setMoneyTitleByType`) end in `.unit` and call `findViewById` straight on the fragment. A fragment has no `findViewById` of its own, so I am adding a private generic one that looks the id up in `view` and casts to the requested type. Before the view exists it returns null, and every call site already handles null with `?.` or `it?.`. The cast is unchecked, so asking for the wrong type at a call site would fail only when the view is used, not at the lookup. All ids here match their declared types, but that still needs a look if anyone adds more lookups. I am also adding a private `Any?.unit` extension that maps any value, null included, to `Unit`, so those one-liners keep their `: Unit` signatures.

Some behaviour has to survive unchanged. The comments record that in `setData` `bonus_type == 0` picks the average title, while `setMoneyTitleByType` uses the opposite mapping with `type == 1` meaning average. I keep both mappings exactly as they are, because other code may depend on that difference. `setupMoneyInput` assigns `maxMoney` before `setData` has run, so it is still the unlimited default; `setData` then sets the real limit from `maxInputMoney`. The field's max length stays at the raw string's character count. `setPeopleCount` must still turn `enableTextListener` off before writing the text and back on afterward, so that an outside update never echoes through `emitInput`. Zero must still show as an empty field, both for `"0"` in `setPayMoney` and for count 0 in `setPeopleCount`.

Any other callers of these input views, or of the old setter names, probably need the same migration. Those I will find by building the project rather than by assuming where they are.

A test should check the following. `setPayMoney("0")` leaves the money field empty with the `0.00` hint visible, and any other value shows as given. `setPeopleCount` does not trigger the text-change listener, and count 0 is shown as empty. `setMoneyTitleByType(1)` shows the average title and any other type shows the total title. After `setData`, the max length equals the length of `maxInputMoney`. The helpers do nothing and do not crash when called before the view is created.